In the list screens, the local variables that hold parsed API results have names that don't match what they contain. For example, QuanInfo results are called shangPinDetails, and OrderInfo results are called shouCangInfos. Anyone reading the code is misled about the data type. Each variable should be named after the type it holds.

In QuanGetListActivity's success handler, the code first stops both the load-more and refresh indicators. It then parses the "data" field of the response into a List<QuanInfo> but stores it in a variable called shangPinDetails, a name that reads as product details. If page is 1, it clears list1, then appends the results and notifies the adapter. The code works, but the name points a reader at the wrong model. That matters because nearby activities do handle ShangPinDetail lists, so the two are easy to confuse.

I'm renaming the variable to quanInfos and leaving the parsing, the page-1 clear, and the empty-view handling as they are. The fix is a name, not a new helper. Sharing the parse-and-append logic is tempting, but some screens parse a bare array and always clear, while others read "data" and append pages, so one helper would hide that difference. The same mismatch shows up in MyQuanListActivity, MyQuanActivity, MyQuanListActivity1, MyYueDetailActivity, OrderCenterActivity and MyHisActivity, so I'm fixing it there as well. This is purely a rename, so no behavior changes, and the one thing to confirm is that each file still compiles.